The module install request and its creator still serialize through the project's own parcelreading/parcelwriting helpers and extend the local ParcelableBase. Other parcelables are moving to the standard SafeParcelReader, SafeParcelWriter and AbstractSafeParcelable from the gms safeparcel package. Keeping a second, near-identical set of helpers alive for this one class is confusing and lets the two copies drift apart. The request should read and write through the standard safeparcel API. Field ids 1 to 4 and their meaning must stay the same on both sides.

Right now ModuleInstallRequestCreator validates the object header through ParcelReader and loops over field headers. It switches on the low 16 bits: id 1 is a typed list of ApiFeature, id 2 the forceReinstall boolean, and ids 3 and 4 the name and tag strings. Unknown ids are skipped, and ensureAtEnd checks that the reader did not overrun. The writer in ModuleInstallRequest mirrors this. It passes a literal 20293 to beginObject, and for the boolean it hand-writes a header of size 4 followed by an int.

I am swapping both sides to the gms safeparcel classes rather than keeping the local helpers. Reader and writer must agree on encoding, and moving one side alone risks a mismatch. The standard API also takes (parcel, header) consistently, where the old reader mixed (header, parcel) and (parcel, header). The reads map to createTypedList, readBoolean, createString (twice), skipUnknownField and ensureAtEnd. The writer uses beginObjectHeader, writeBoolean, writeString, writeTypedList and finishObjectHeader. The explicit 20293 goes away, so I need to confirm that beginObjectHeader writes the same object header id.

writeBoolean should give the same four-byte int field the manual header-plus-int did. I still need to check that, along with how null strings and lists behave with the false flag. The ParcelWriter, ParcelReader and ParcelableBase classes may be deletable once no other callers remain. A round-trip test should write a request with a list, true and false booleans, and null and non-null name and tag. Reading it back should return equal fields, and an unknown extra field should be skipped cleanly.